The registration screen's agreement text sets its link color and span flags with bare integers that are hard to read. A reader can't tell that the links are meant to be red, or how each span behaves at its edges. The code should state these values by their meaning so it is easier to maintain, while the screen looks and behaves exactly as it does now.

In RegisterActivity, the two ClickableSpan instances override updateDrawState and call textPaint.setColor(-65536). Both spans are attached to spannableStringBuilder over character ranges 6–10 and 11–15 with the flag 34. These numbers are the platform's opaque red (0xFFFF0000) and the exclusive-start, inclusive-end span flag (0x22). Written as raw literals, they hide the intent and invite wrong edits. I'll use Color.RED and Spanned.SPAN_EXCLUSIVE_INCLUSIVE, importing android.graphics.Color and android.text.Spanned. These are the framework's own names for exactly these values, so the compiled behavior does not change. I'd rather use them than define local constants or a color resource, since a resource lookup would add a Context dependency for no gain.

The character offsets stay as they are. Giving them names would not make the coupling to the agreement string any clearer. Both spans have to change together so they stay consistent. A check should confirm that both ranges still render red and still respond to taps through LinkMovementMethod, with the same flag semantics at the span boundaries.